The drawing tools report each drawing step through `DrawLineDelegate`, and that callback is being renamed. The circle tool and every other handler must use the new name so the project builds and step reporting keeps working as it does now.

In `CircleHandler`, each touch adds a crosshair point to `pendingLine`. After the first point it casts `drawLineStepListener` to `DrawLineDelegate` and calls `onDrawLineStep` with `DrawLineType.CIRCLE`, step 1 and false. It then adds the unfinished circle to `items`. After the second point it reports step 2 with true and swaps the last entry for the finished shape. The delegate's method is taking a new name, so this call and the identical calls in the other handlers have to follow. Line, rect, ray, segment, arrow, channel, golden ratio, price, price alert and horizontal line all use the same pattern.

I could keep a forwarding alias under the old name, but two names for one callback invites drift, so I rename the call everywhere. I also leave the cast alone. Only the method name changes: the type, step numbers, completion flags and the `items` handling stay exactly as they are. Related renames in other handlers, such as `labelStyle` and the axis `maximum`/`minimum`, go in at the same time.

A test should check that the circle tool reports step 1 unfinished and then step 2 finished with CIRCLE. It should also check that `items` still ends with a single finished circle.